Job 71 has no end-to-end coverage. A user opens an RFI's details, taps "Add photos", picks the camera, takes a photo, reviews it and confirms. The reviewed photo should then appear as an attachment of that RFI on the server. Nothing checks this flow today, so a break anywhere along it could ship unnoticed: the source popup, the camera intent, the review screen or the upload. I want a test in the RFI jobs suite that walks through the whole flow and confirms the attachment is stored against the correct RFI.

The RFI jobs tests already drive the list through openRfiList and tapRfi, reach the detail fragment through shownChild, and read the fake server's store under keys like "rfiAttachments:rfis-1001". The existing attachment test deletes "att-stair-1" and then waits for it to disappear from the store, so there is a pattern for checking attachments. What is missing is the creation side through the camera. The photo tests already have a takePhoto helper. It probably waits for the activity-for-result carrying PhotoSource.CAMERA's request code, writes an image and returns. It is package-private, so I'll make it public rather than duplicate the intent plumbing, and call it along with PhotosTest.findInActivity.

The test needs a few things in place. Native graphics mode lets the review screen decode a real bitmap. The FilesProvider content provider has to be set up so the capture URI resolves. Camera permission has to be granted, or the app will probably prompt instead of launching the camera. After tapping photosAddBtn, the source choice appears as a popup. I'll take the latest popup window from the shadow application, treat its content as a ListView and click the row at CAMERA's ordinal. This assumes the rows are ordered by the enum, which is worth confirming in the popup code.

Timing matters throughout, so each wait after the tap on the RFI goes through waitFor. That covers the button becoming shown, the popup existing, the MarkupFragment appearing and its header_icon drawable loading before I tap add_button. Tapping earlier could send an empty photo. The final assertion waits until the store list for rfis-1001 is non-empty. It then checks that the first entry's rfiId is "rfi-1-1001", so the photo is linked to the RFI that was opened and not merely uploaded somewhere.